The add-music screen in the video project flow is broken. Tapping "add music" should open the music picker with a slide animation, and pressing back should return to this screen. Deleting the current music should remove its entry and delete its file, unless it is the bundled default track. The duration next to the track name should read as a formatted time, not a raw value. At the moment the screen does not build against the current fragment and storage APIs, so none of this works. Users cannot change or remove the soundtrack of their photo video.

Today AddMusicFragment imports StoragePaths from app.core. Its fragment transactions are chained through a method called lsMnbA, which stands in for three different steps: opening the transaction, adding the fragment, and committing. The name is unclear, and it does not match the support FragmentManager or FragmentTransaction API, so the chain cannot resolve. The delete handler reads FolderStore.getInstance().get(0).filePath. Elsewhere the same entry is read through .path and .title, so filePath is probably not a field on the current item type. The duration label passes StoragePaths.getVideoDuration(...) straight into setText. That only works if the call returns a ready string, and I expect it now returns a numeric duration.

The fix is to point at the StoragePaths that PreviewActivity already imports from the app package. Both transaction sites, the add-music click and replaceFragment, should be spelled out as beginTransaction(), add(...) with the class-name tag, addToBackStack(null), and a commit. For the commit I'd use commitAllowingStateLoss rather than plain commit, even though BaseFragment.addFragment uses commit. The add-music click calls onAddMusicRequested on the host and then AdsHelper.showInterstitialAd(). If the activity's state has already been saved around that moment, a plain commit would throw. Losing a picker push in that rare case is better than crashing. I'll keep add rather than replace, so AddMusicFragment stays underneath and back returns to it. The delete path switches to .path, which matches how the duration line already reads the entry. The duration gets wrapped in StoragePaths.formatTime so the label shows a readable time.

For edge cases, the delete handler compares the entry path against "Default music1.mp3" in StoragePaths.getMusicDirPath(). That comparison must keep working with the relocated StoragePaths, or the bundled file would be deleted. The display code already guards on FolderStore size being at least 1 before reading index 0, and that stays the same. The delete handler reads get(0) directly, and I should check whether that button can be tapped with an empty store. Other call sites that still import app.core.StoragePaths or read .filePath probably need the same update, and that still needs a look.

A test should pin down four things. Tapping add pushes SelectMusicFragment under its class-name tag onto the back stack in R.id.main_layout, and back pops to this screen. Deleting a non-default track removes the file and the entry, while the default track's file survives. With one entry present, the duration label shows a formatted time.